The text-field state used by bookmark naming, character editing and submit handling is held in an opaque type, o55, reached through cryptic fields (a.k). That makes the code hard to read and check. It should use a clearly named text-field value type with a readable text accessor, and behave exactly as before.

Today every text-field state is built with o55(...). ReactiveTask reads the typed string through ((o55)textState.getValue()).a.k. It submits and calls onDone only when that string is non-empty. The bookmarks and characters screens and ComposeRuntimeTest all build and reset state with o55. The behavior is fine. What gets in the way is the naming: nobody reading a.k can tell it means "the text of the value's annotated string." I will rename the type to TextFieldValue and its path to annotatedString.text. I am not adding a wrapper or helper around o55, because that would keep two names for one thing.

Every site must move together: the casts in ReactiveTask, the remember initializers, the resets to an empty value, and the edit prefills in the screens. Other users of o55 probably exist and still need a look. The test should keep the same guarantees. An empty value submits nothing, and "Chapter 1" is submitted once with the target and calls onDone exactly once.